The generated subcomponent builders in the app's dagger package call their null and builder-requirement checks through a helper called InjectionUtils, imported from an unclear `unnamed` package. They should instead use Dagger's own runtime precondition helpers, so the injection code depends on the standard library and not on a stray utility.

Today the builder for FamilyWifiSetupActivity keeps the seed activity until build. seedInstance passes the argument through InjectionUtils.checkNotNull, so null is rejected and a later call replaces the stored activity. build calls InjectionUtils.checkBuilderRequirement with FamilyWifiSetupActivity.class, which throws if no seed was given. After that check it constructs the Impl from the component and the seed. The only problem is where these helpers come from. Dagger's runtime already has dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, and that is what this code is meant to call.

I am swapping only the import and the two call sites, with the same arguments and order, so behavior should stay identical. I keep the checks rather than dropping or inlining them, because the null and missing-seed behavior is part of the builder's contract. The same change is needed in every sibling builder in this package, including InsightsFragment, AddStaticIpActivity, AppAboutActivity and the other family-wifi builders. Once all callers are moved, any remaining use of InjectionUtils still needs a check. A test should confirm that build throws when seedInstance was never called, and that seedInstance(null) throws.